The GuideView family uses short, cryptic names. The current build field is just `b`, and parameters are named `ret`, `arg0`, `arg1`, `arg3` and `i`. This makes the guide views and their tests hard to read. I want descriptive names throughout, with behaviour left exactly as it is.

The base GuideView holds the selected build in a field named `b`. LolProGuideView, MobafireGuideView and SolomidGuideView each read and assign it in their setup, using the same pattern: if `b` is null and `builds` is set, fill it from `builds.get(currentBuildName)`, then call `update()`. The tests compare `gv.b` against entries in `builds` and against the FAVBUILD argument. I am renaming the field to `currentBuild` so it pairs with `currentBuildName`. The field's declaration and any other uses in GuideView probably need the same rename, and those still need a look.

While I'm in these files, I'll rename `ret` to `sections` in `process` and `show`, including the anonymous Runnable in Mobafire. Its capture of `ret` needs checking, since that probably relies on the parameter being effectively final. The loop variable `i` in Solomid becomes `item`. In `onItemSelected` the parameters become `parent`, `view` and `id`, and the local `b` becomes `build`, so it no longer shadows the field. The cast to `Adapter` is unneeded because `AdapterView.getAdapter()` already returns one, so that import goes. The tests only need their assertions retargeted to `currentBuild`. Their existing checks still pin down fallback to the first build name and the single-entry map case.